When a used-car listing is posted, each photo is uploaded as a multipart part labelled "text/x-markdown; charset=utf-8". These are JPEG images, so the declared type is wrong. Any server or proxy that checks content types may reject or mishandle them. The photo parts should be labelled with the correct image type.

The upload code builds a multipart form with the text fields (price, sign and the rest). It then loops over the photo paths. For each one it calls BitmapUtils.compressBitmapNotSaveAlbum on the path and adds a part named "pic" plus index+1. The filename is whatever follows the last "/" in the path. The body is made with RequestBody.create, using a MediaType parsed from "text/x-markdown; charset=utf-8". That looks like a string copied from an example. The files are compressed images, so the Content-Type on each part contradicts what is in the bytes.

The fix is to parse "image/jpeg" and use it for every photo part. I'm assuming compressBitmapNotSaveAlbum writes JPEG back to the same path, and I still need to check that in BitmapUtils. If it can keep PNG or other formats, a fixed type would be wrong, and I'd have to work the type out per file instead. Part names, filenames and the loop stay the same. A test should build the request and check that each picN part's Content-Type header is image/jpeg.